The merchant base-information form misbehaves. Location fixes often come back without an address, and the screen then crashes or fills the lat/long and address fields with bad data. The specific error toasts for network or criteria failures never appear. When the view is torn down, the city-selection listener and the location client keep running, so later events can reach views that no longer exist. On top of that, the detailed street address the merchant types is thrown away and never sent as the company address. Location handling should be robust, nothing should outlive the view, and the typed address should be saved.

Right now `onReceiveLocation` treats any result that is non-null and not `TypeServerError` as a success. Criteria and network exceptions therefore fall into the success branch, so those two toasts can never fire. The only failure that reaches the else-if chain is a server error, and it ends in the generic "服务端网络定位失败" toast. In the success branch the code calls `Log.d` with `getAddrStr()` and then `result.replace(...)`. The client options never ask for address information, so the address string is probably often null, and that crashes both calls. At the end, `location.getAddrStr() != ""` compares references rather than contents, so the stop condition doesn't mean what it seems to.

I'll tighten the success test so it accepts only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Every other type then falls through to the existing error branches, and their messages become reachable. Inside the success branch I'll guard the address handling with `TextUtils.isEmpty`, so coordinates still get filled in when no address comes back. I'll switch the stop check to `TextUtils.isEmpty` as well. I'll also turn on `setIsNeedAddress(true)` in the option setup, because otherwise the SDK probably never supplies an address and the address field stays blank. I'm keeping the else-if structure, so a null `location` still dereferences in those branches. That path deserves a look separately.

For teardown, the RxBus subscription to `CitySelectBean` is created in setup and its return value is dropped. Its `onNext` writes to views that `ButterKnife.unbind` releases in `onDestroyView`. I'll store it in a `Subscription` field and unsubscribe in `onDestroyView` before the unbind. Tying it to the view lifecycle fits better than `onDestroy`, because fragment views can be recreated while the fragment lives on. The location client gets the same treatment: stop it and unregister `mMerLocationListener` there, with a null check, since the client may never have been created on some code paths. The service-upgrade activity subscribes to the same bus event, and I'm storing and releasing its subscription in `onDestroy` as well. That call has no null guard, so it assumes `onCreate` always assigned the field.

In the save flow, `mAddDetailEt.getText().toString().trim()` is evaluated and thrown away. `completeAddress` goes both into `setCompany_address` and into the address parameter of `saveOrUpdataInformation`. I'll capture the detail text as `companyAddress` and use it for the bean and for that parameter in both the update path (code 3 or 6) and the save path. The trailing argument stays `completeAddress`, which is probably the combined region string the server expects in a separate field. Other callers and the server contract for that last parameter still need a check.

Edge cases worth thinking about: an offline fix that has coordinates but no address must still fill lat/long and must not stop the client early. A criteria exception must now show its own toast. Destroying the view while a location request is in flight must not deliver callbacks afterwards. A city selection posted after the view is gone must not touch the unbound views.

Tests should pin down a few things. A GPS result with a null address string updates coordinates without crashing. Non-success location types produce their matching toasts. After `onDestroyView`, posting a `CitySelectBean` has no effect, and the client is stopped and unregistered. Submitting the form sends the typed detail address as the company address in both the update and the create request.